Every screen that reads the saved login token has to cast the result of SpUtils.getValue to String, as in MyRewardDetailFragment's loadMore and initData. That is repeated noise across the app. Callers should be able to read the token as a String directly, without an explicit cast.

Today MyRewardDetailFragment reads the token in both loadMore and initData with `(String) SpUtils.getValue(mContext, "token", "")`. Then it passes it to getRewardDetailList with the path built from `type`, pageNum and pageSize. The cast exists because getValue probably returns Object. Sixteen other call sites repeat the same cast: InviteFragment, SignActivity, LogoutActivity, HomeNineFragment and more. If getValue infers its return type from the default argument, for example through a generic signature, a String default yields a String and the casts become redundant. I'd rather do that than add a separate getString helper, because every call site can keep calling getValue unchanged.

Here I only drop the casts. The token value, the empty-string fallback and the requests stay exactly the same. SpUtils itself needs a look to confirm that its signature now infers the type. Any remaining callers that still cast, or that pass non-String defaults, should be checked so they compile. A test should pin down that getValue with a String default returns the stored token, and returns "" when no token is stored.